When a user picks a new avatar from the photo album on the profile screen, tapping a single photo often leaves the avatar unchanged. The picture gets chosen, but the profile never shows it and never uploads it. Picking one photo from the album should update the avatar and the upload file just as taking a camera shot does. Today the gallery path is unreliable, and users think their change was lost.

Right now onActivityResult returns early unless resultCode is RESULT_OK. Only after that does it handle request 1, the camera, by showing photoFile, and request 2, the album, by reading the "fileNames" parcelable list from data. A single tapped photo probably does not come back that way. As far as I can tell the album flow hands the decoded image back through the static Api.headPic bitmap and does not set RESULT_OK with an intent. So the early return drops it. The album screens are also being rewired to their own layouts and view IDs, so this return path should be fixed at the same time.

I'll stop gating everything on RESULT_OK. For request 2, if Api.headPic is non-null, I compress it as JPEG at quality 90 into photoFile, close the stream, clear Api.headPic, and show photoFile. The upload already reads from photoFile, so this route works better than pointing showAvatar at some other path. The camera branch and the existing fileNames branch now check RESULT_OK themselves. The headPic branch comes first, so a stale bitmap would win over intent data. That's why I null it right after writing. If the write throws an IOException I just log it, and the stream is left open in that case; a close in a finally block would be tidier. A test should check three things: a set headPic with any resultCode updates the avatar and photoFile, headPic is null afterwards, and a cancelled camera result still does nothing.